When a medication extension was saved with an intake period of seven days and is opened again for editing, the edit screen should preselect the seven-day intake option, not another option or none. Nothing currently guarantees this: there is no test that builds the edit view model from a stored period and checks the preselected intake-days choice. This round trip should be covered so that a later change to how periods are turned back into intake options cannot quietly break reopening saved medications.

ExtensionsEditViewModel takes a coroutine scope, a nullable second argument, a stored Period and a list, and exposes intakeDays as a state whose value is one of the IntakeDaysOptions, with IntakeDaysOptions.Days carrying a days count. The mapping back from a saved Period to that option is exactly what a user sees when reopening an extension, yet the existing MedicationPlanAndIntakeTest checks Repeat and Dosage display strings alongside medication plan mapping. It never looks at the edit model's starting state. I want that path pinned down in this same test class, next to the related Repeat checks, and I am not changing the view model itself, so this test documents behaviour that has to hold.

I build the view model directly rather than through any UI. I pass CoroutineScope(Dispatchers.Unconfined) so any initialisation launched in the scope runs right away and intakeDays already holds its value when I read it. I pass null for the second argument and an empty list for the last, so only the Period drives the result. The start is a fixed ZonedDateTime with a +01:00 offset and the end is start.plusDays(7), which gives an exact seven-day span. The offset keeps the test independent of the machine's time zone.

The assertion casts intakeDays.value with as? to IntakeDaysOptions.Days and compares days to 7L. A different option type then turns into null and fails the equality with a clear message instead of throwing a class cast error. The test therefore checks two things: the option is the Days variant, and its count is seven. A nearby count, for example from an off-by-one in how the span is counted, would also fail it.